Toolbar IDs are written as bare numbers (1001 for rotation, 1002 for crop, 1004 for frames, and so on) in the main toolbar click handler, the editor activity's toolbar manager and title logic, and the GL surface view's frame handling. Nothing ties these numbers to their meaning, so the same ID has to be kept in sync by hand across files. A typo or renumbering would silently send clicks or titles to the wrong toolbar. Each toolbar should be referred to by one shared, named identifier.

Right now MaintToolbarFragment's onClick reads the Integer tag on the clicked view and switches on literals: 1001 shows rotation, 1002 crop, 1003 filters, 1004 frames, 1007 notes, 1011 grids, 1006 enhances, 1008 stickers (showMultiStickersToolbar) and 1010 collages. PhotoEditorActivity switches on the same numbers to pick the action bar title, assigns them to m_currentToolbar in each show method, and starts from 1000 for the main toolbar. PhotoGLSurfaceView compares getCurrentToolbarID() against 1004 to decide whether to pop the frames toolbar. The only link between these places is that people remember the numbers. I'll give each a named constant on IMainToolbarFactory (TOOLBAR_MAIN, TOOLBAR_ROTATION, TOOLBAR_CROP and the rest) and use those names everywhere instead of the literals.

Putting the constants on the factory interface makes sense because the factory probably builds the main toolbar buttons and assigns these tags, so the definition sits next to where the IDs originate; that still needs a look to confirm. An enum would be tidier but would not work directly with the integer view tags and getCurrentToolbarID(). The constants must be compile-time values so they stay legal as case labels, and each must keep its current number so behaviour doesn't change. Note the fragment uses TOOLBAR_STICKERS (1008) while the title switch uses TOOLBAR_MULTI_STICKERS (1009); both need defining and I should keep them distinct. PhotoGLSurfaceView needs a new import. Tests should confirm each button still opens the same toolbar and title.